In the profile menu, 我的订单 and 我的售后 show only bare text rows today. An order row has just the order number and goods title, and an after-sale row has just the type and reason. Neither shows a status. Users should see proper cards: each order with its status, and each after-sale with its reason, type and status. Tests should cover both pages.

Right now OrderCards.OrderCard and ClusterItems.AfterSaleItem each render through components.RowText.row. The order row passes the order number and goods title, and the after-sale row passes the type label and the reason. That is why the status never appears. I plan to make OrderCard a Card whose content is app.goods.OrderDetailCards with kind 0. That content carries the order number, type, title, quantity, totals, the status label and the time. The after-sale row will become a surface that wraps aftersale.AfterSaleItemContent. Its tint will be the theme's primary colour, because no per-status colour map exists to draw on. Building these on the existing content classes seems better than extending the text row with more fields. Each of those classes is built nowhere else, so this is probably their intended use. The OrderItemContent doc comment also needs updating to describe the card with its status and what its two callbacks do.

In the tests, the after-sale test should await "原因：坏了一个" rather than the bare reason, since the card prefixes it. It should also await "仅退款" and "待处理". A new test will have one user publish 冬瓜 while a second user creates an order and mock-pays it. It then opens 我的订单 and awaits "订单号: " plus the order number, then "冬瓜", then "已支付". The class doc needs the same update.